The default branch of ResultMapper3 combines streams through unclear aliases, ss9 for the Rx stream type and bsb.c for its scheduler. Readers cannot tell what it does or which thread it runs on. The code should use the named RxJava Observable and io scheduler instead, consistent with other files.

In the fallback case, ResultMapper3 casts p to an Iterable of ss9 streams. It combines their latest values through ValueMapper5 wrapped in FunctionAdapter2, then subscribes on bsb.c. The names ss9 and bsb.c are unclear. Other files in the project are moving from ss9 to io.reactivex.Observable and from the bsb scheduler fields to Schedulers. So I'll switch this branch to Observable.combineLatest over an Iterable of Observable and to Schedulers.io(), and import both.

The part I'm least sure of is whether bsb.c really is the io scheduler. In ScreenStateSupplier, bsb.b is being mapped to Schedulers.computation(), so bsb.c probably maps to io, but I should check bsb before relying on that. The combiner arguments stay the same, and the cast still throws when the caller passes the wrong input. A test should pin down that combining a list of Observables emits the mapped value once every source has emitted, and that the subscription runs on an io thread.